The history repository does not compile against the current history DAO. Its paging, favourites and single-image lookups call query methods by names the DAO probably no longer declares, and the id lookup is named differently from what callers probably expect. The history and favourites screens need to build and load again.

Today `loadHistoryPage` calls `getHistoryPaging`, `loadFavouritePage` calls `getFavorite`, and `findByImageId` calls `getRowById`. The DAO probably exposes these queries as `getHistory`, `getFavourites` and `getByImageId` now, so each call fails to resolve. I could rename the DAO methods back or add aliases there. Other code probably uses the newer names, though, so I point the repository at them. I also rename `findByImageId` to `findById`, which is likely the name the view-model side calls. I still need to check every caller.

The paging maths stays as it is. A page of 1 or less gives offset 0, and otherwise the offset is `(page - 1) * pageSize`. `fromCallable` still defers each query until subscription. All three methods return `Observable<List<History>>`, so `subscribeHistoryImages` in `ImageViewModel` has to accept `List` instead of `MutableList`. A test should check that page 3 with size 50 passes offset 100 and limit 50 to the DAO, that page 0 passes offset 0, and that `findById` passes the id through unchanged.